When notifications are fully off and I turn on a single topic on the notification settings screen, the master switch turns itself on, as it should. But the push registration sent at that moment probably does not include the topic I just turned on. The server then thinks that topic is still off until some later registration happens to correct it. Turning on a topic should always produce a registration that includes that topic, so that I actually receive its notifications right away.

Today, after the Firebase topic subscription succeeds, the handler first calls switchView.setChecked(true) and then turns on the master switch if it was off. It also applies the colour filters. Only after all that does it write the topic's key and "bildirim" as "true" to the "Notifications" preferences. Turning the master switch on fires its change listener, and that listener calls Request.firebasePush. That request probably builds its topic list from those same preferences, so it runs while the new topic is still stored as off, and the topic is left out.

The fix is to write the two preference values before any switch is touched. Editor.apply() updates the in-memory preferences at once, so a read made later in the same call stack already sees the values, even before they reach disk. I considered calling firebasePush a second time after the write, or passing the topic into the listener. Either would add a second network call or tie the listener to this one caller, and reordering avoids both. The listener writing "bildirim" again after us is harmless. A failed subscription still writes nothing, so the stored value stays as it was. The key text must stay exactly what switchControl reads, including the non-ASCII keys "gündem" and "dünya", and moving the block does not change that.

A test should start with the master switch off and every topic off, then turn one topic on with a successful subscription. It should then check that the push registration the stub server receives lists that topic as on, and that both preference values read "true".